In a disabled text field, the help text is drawn in the dark-inverse text colour, while the label and the entered content use the disabled text colour. The disabled help text stands out as if it were still active. It should share the same disabled look as the other disabled text.

In TextFieldDefaults.colors, every other disabled slot defaults to a disabled token from WWTheme.systemTokens. disabledBackground uses fillDisabled, disabledBorder uses inputBorderDisabled, disabledIcon uses iconDisabled, and disabledContent and disabledLabel both use textDisabled. The one outlier is disabledHelpText, which defaults to textDarkInverse. That token is not a disabled colour, so the help line under a disabled field keeps a normal-looking emphasis. This looks like a wrong token choice, not a deliberate style.

The fix is to point disabledHelpText's default at textDisabled. A separate disabled help-text token is not needed, because the doc comment already describes slots sharing tokens on purpose. I also update that comment so it lists disabledHelpText with disabledContent and disabledLabel. Callers who pass disabledHelpText explicitly are unaffected. A test, or a screenshot of a disabled field, should confirm that the default disabledHelpText equals textDisabled under the current theme.